The static antenna height sent to the receiver is sometimes one millimetre short. Entered heights with at most three decimals in metres should map to exactly that many millimetres, and finer digits should still be truncated as the code comment describes.

Today the millimetre value is computed as (int) (GnssUtil.getStaticL1L2Height() * 1000). Multiplying a binary double by 1000 can land just below the intended integer, and the cast then truncates it down by one. So a height that the user typed with three or fewer decimals can reach the device one millimetre short. I want to keep the documented truncation semantics while removing the floating-point error. BigDecimal.valueOf goes through the double's shortest decimal string, movePointRight(3) scales it exactly, and intValue truncates any remaining fraction. I do not want Math.round here, which the pole-height path in FJDRTK now uses: that path first rounds to three decimals, but the static comment promises truncation, and rounding would change heights that carry more digits.

The same expression in FJDRTK's static setup already has the identical fix, so the two 49-byte payloads agree. The byte layout and offsets stay as they are. One edge case still needs a look: a NaN or infinite height would make BigDecimal.valueOf throw where the cast silently produced a value. Tests should pin exact millimetres for three-decimal inputs, including 1.8 giving 1800. They should also check truncation for inputs with more decimals and that the payload bytes at the antenna-height offsets match.